The tokenizer's operator lookup uses a structure named as if it were a symbol table, which clashes with how "symbol" is used elsewhere. It is really a table of operator strings keyed by first character, where the tokenizer looks for a matching prefix. Rename it, and its field names, so the names say what it does. Tokenizing behaviour must not change.

In TokenStream, the `symbols` field is a SymbolTable built from the `sym` constructor argument. readSymbol takes the current character, casts it to byte, and indexes `symbols.entries[c]` to get a SymbolEntry. It then walks the chain, comparing `entry.text` against the input substring, and on a match sets `value = entry.code` and advances `pos`. The structure buckets candidate strings by their first character and matches prefixes, so the "symbol" naming is misleading. I'm renaming the types to PrefixTable and PrefixEntry, the array to `buckets`, and `code` to `id`. I'm keeping the TokenStream field name `symbols` so fewer references move.

This is a pure rename. The byte cast, and its wrap of characters 128 to 255 to a negative index, stays exactly as it is. The class definitions themselves change elsewhere, and every other user of SymbolTable, SymbolEntry, `entries` or `code` probably needs updating too, which I still have to search for. Existing tokenizer tests should pass unchanged. A check that multi-character operators still resolve to the same value ids would confirm that lookup order and matching are untouched.